The message-building and cache-loading helpers in Utility are called under several different names across the message fragments, even where they seem to do the same job. That makes the code hard to follow and easy to misuse. Each operation should have one clear, consistent name everywhere.

In this fragment, when messageType is non-empty, I create a Message, call Utility.initMessage and then Utility.fillMessageInfo with the activity, groupNumber and getUserId2(), and set the group number and uuid. The cached list is read through Utility.loadCachedResponse. Other fragments use initMessage, prepareMessage or normalizeMessage for the one-argument step. They use fillMessageInfo, fillMessageGroupInfo, bindMessageContext or a four-argument fillMessageSender for the member step. The cache read appears as loadCachedResponse or loadCachedData. These are probably the same few helpers behind drifting names. I'm settling on one name per operation rather than adding more aliases, which would only keep the drift going.

The tricky part is that a four-argument fillMessageSender already exists, while the one-argument sender step is taking that name. Every four-argument call has to move to the member helper, and no stale overload can be left that silently compiles. Files I'm not looking at still need a check for the old names. A test should pin that the built message still has sender and member info, group number and a fresh uuid. It should also check that a cached response with code 1 is still bound before the network load.